The service-connection and dialog-listener helper classes keep their owning screen in a field called `el`, and their constructors take a parameter called `enclosingLocal`. These names say nothing about what the object is. That makes the callbacks harder to read and maintain. The reference should carry a name that shows it is the activity.

Right now CacheServiceConnection6 keeps a final `el` of type Audio85730, set from a constructor argument named `enclosingLocal`. When the cache service connects, it stores the AudioCacheService in mAudioCache, sets mPlayerReady, and requests loading of "Audio85730_cache.dat". When the service disconnects, it clears mPlayerReady and nulls playlistLoader. The name `el` is unclear, and a reader has to look at the type to find out it is the owning screen. I'll rename the field and the parameter to `activity`, and the constructor becomes a plain `this.activity = activity` assignment. The body's behaviour stays exactly the same, so only the prefix on each access changes.

I'm doing this as a rename across the sibling helpers, not a one-off in this file, so the naming stays consistent. CacheServiceConnection23, both PlaybackServiceConnection classes, CancelFlagListener and ClickFlagListener get the same treatment. No logic changes, so the only test is that everything compiles and service binding still sets the same flags. Other classes that use `el` should probably get a look too.